The app's account requests from the login screen still go out over plain http: password login, checking whether a phone number is registered, third-party joint login, and fetching the person's info after login. The same endpoints are hardcoded as http in many other screens too. We want every one of these calls to use https so login and profile traffic no longer travels over plain http.

In LoginActivity, each request builds its URL as a string literal and passes it straight to IRequest.post. There are four: users!loginUser.action, which sends account and password; users!isRegPerson.action, which sends phone and a random number; users!jointLogin.action, which sends unionid and profile fields; and users!seeInfo.action, which getPersonAccount calls with the token it reads from myACache under "sessionid". All four start with "http://". The repeated host invites moving the base URL into one shared constant. But the same literals are scattered across StarShareActivity, SettingActivity, ReceiveManageActivity, HelpShareActivity, PersonalDataActivity, CompanyDataActivity, FragmentMainHome, ARCardFragment and others, so I'll only change the scheme at each call site and keep paths, trailing "?", parameters and listeners as they are. Centralising can come later.

I still need to check a few things. The server must answer on https with a certificate the request layer accepts. No redirect back to http should break POST bodies. Any leftover "http://" literals elsewhere, such as image or avatar URLs, probably need the same fix. A test should confirm that each of the four login-screen requests goes out with the https scheme and unchanged parameters. It should also cover the full flow: password login, then getPersonAccount using the cached token, and joint login.